When search is opened from a category in the notes list, the tab strip highlights that category, but results are not filtered by it. They are only filtered once a tab is tapped. The search should filter by the highlighted category from the start. There is also no "其他" category to pick, so notes of that type cannot be searched on their own.

At setup, SearchActivity sets topAdapter.selectedPosition to the incoming position and then attaches the adapter to secondList. The comment says this is so the first bind already highlights the initial tab. But selectedType, which performSearch probably reads to filter (the typeNames comment says "全部" means no filter), is not touched there. So the highlighted tab and the filter in use disagree until the user taps a tab. The fix is to set selectedType from typeNames.get(position) at the same spot, so the highlight and the filter come from one index. Rerunning the tab click logic is not needed.

I also add "其他" as a sixth entry in typeNames, at index 5. The incoming position indexes into this same list, so it still needs a check against the notes list's category order. A test should open search from the second category tab, search "旅行", and see only the 经期 match. Then it should tap tab 5 and see only the 其他 note.